The class that loads a jam's question list by paper and position is named `QuestionApi`. The name is too generic and does not say that it is tied to a jam. It should get a jam-specific name, and the fetchers that use it, such as the mkds and forecast fetchers, should refer to it by that name.

Today `MkdsQuestionFetcher.createQuestionsRequest` builds a `QuestionApi` from `jamId`, the province id, the mkds data version and `useLocalCache`. `unmarkFetched` then calls `syncCall(null)` on it and maps the returned questions by id. The class only fetches one jam paper's questions from a jam CDN URL, so the bare name `QuestionApi` is misleading. It could also collide with a more general question API. I am renaming the class to `JamQuestionApi` and changing its constructor to match. The alternative of keeping the old name and adding a subclass would leave two names for one thing.

In this fetcher, the local variable type in `unmarkFetched` and the return type of the protected `createQuestionsRequest` both change. `ForecastQuestionFetcher` has its own `createQuestionsRequest`, an override from `QuestionFetcherBase`, so its declared type has to change as well. There are probably other subclasses or callers still using the old name, and I need to search for them. Behaviour should stay exactly the same: same constructor arguments, same URL, same parsing. A test should confirm that the mkds fetcher still returns the same questions for a given set of qids.